When a Markdown document with a link such as "[link to example](https://example.com)" is converted to zdoc and then to HTML, the link text does not come out as a working hyperlink pointing at its URL. Runs inside a hyperlink should carry the link's URL in their text style, so that downstream conversion produces a proper anchor around the link text.

ZwInlineConverter tracks the currently open hyperlink through openLinkId and openLinkType. In run(), any text created while a link is open gets a ZWLinkTextStyle built only from the link type. The URL is passed to createHyperLinkStart, but the text runs inside the link never receive it. The HTML side probably reads the URL from the run's style, so it has no href to emit there. I'll keep the URL in a third piece of open-link state next to the other two. I set it in the same place the hyperlink start is created and clear it wherever openLinkId and openLinkType are reset. In run() I then set the url on the new ZWLinkTextStyle. Deriving the URL from openLinkId by looking up the start element would also work, but a plain field matches how the type is already handled.

Runs outside a link are unaffected because the style is only replaced when linkType is non-null. The test should convert a Markdown link to zdoc and confirm that the document JSON still has the \u000e/\u000f field characters around the link text. It should then check that the zdoc-to-HTML output has an <a> with href="https://example.com" wrapping a span containing "link to example".